The table synchronizer that feeds items from a cash dividend annotation into an order table, a definitions dialog or a strategy proxy still uses the old jclient type names: ContractLocator, OrderTable, RowKey and TradeItem. The rest of the client now works with Locator, OrderData, TableRowKey and Instrument2. Other places, such as the order tab's contract lookup and the table drop handlers, already pass these newer types. The synchronizer needs to use the same types so it fits the current client API and keeps building and behaving as before.

The synchronizer keeps a locator called quote, a current row key and a current table, plus pending and added item lists. addItem counts every call, including calls with null items. When there is a quote and no key yet, it looks up a row key through getClient().getDataService().findRowKey(quote). If no key is found, it fetches the order data for the quote. addToTable then goes one of three ways: insert into the keyed table, submit all pending items to a definitions dialog through getItemArray().submitDefs, or, for strategies, create an instrument for each leg contract, add it to the StrategyProxy and then add the strategy item itself. None of this flow is wrong. What is wrong is that every type it names comes from the old jclient vocabulary, while the data service, the instrument factory and the other client code now speak Locator, OrderData, TableRowKey and Instrument2.

The clearest fit is a straight type substitution with no change in logic. The imports, the quote field and constructor parameter, currentKey and currentTable, the addItem and addToTable parameters, the local t, the pending-item array conversion, and the leg item created by createInstrument all move to the new names. I considered keeping adapters or casts from the old types, but the surrounding code, such as MenuCleanupTask using Locator and Instrument2 and BaseTransferHandler passing Instrument2 arrays, shows the new types are the common currency. Adapters would only add noise.

There is one spot to watch: pendingItems is a raw ArrayList that gets converted with toArray and a cast. The element type passed to toArray has to match what addItem now stores, so it becomes new Instrument2[0]. Otherwise the call would throw an ArrayStoreException. I am leaving the raw lists and the null-counting behaviour alone, because they are outside this task. The same goes for the selection logic, which still calls setRowSelectionInterval on currentTable.getTable(). I still need to check that OrderData really has getTable(), that findRowKey returns TableRowKey, that getOrderData returns OrderData, and that StrategyProxy.addItem and submitDefs accept Instrument2. The old names are probably gone from jclient, so any other callers of the constructor or addItem also have to pass the new types.

A test should show that the synchronizer behaves exactly as before with the new types. Items are counted against maxItems per call. Pending items reach submitDefs as an Instrument2 array, all of them and not just the latest one. Strategy legs are added to the proxy before the strategy item, and every leg lands in addedItems. The row found for the quote's key ends up selected.